The card model stores the card's barcode number in a property called "name", accessed through getName and setName. That is misleading: the value is the code printed on the loyalty card, and the XML it is read from already tags it as "code". We want the property renamed so the accessors say what they hold, with stored data, sync and backup formats, and behaviour unchanged. Tests and callers should read naturally after the rename.

Card2 currently exposes the card number through getName and setName. Everything treats it as the barcode. CardDatabase writes it into CARD_COLUMNS[1] and reads it back from cursor column 1. EditCardActivity loads it into its barcode field and saves it from there. CardManager parses it from the "code" XML node, and it also encrypts or decrypts it as the SecureNumber during sync, keyed by merchant. A reader seeing setName next to setTitle would reasonably expect a display label, so the misleading name is the whole problem. There is no functional bug.

I'll rename the accessors on Card2 to getCode and setCode and update every caller instead of adding aliases. Keeping both names would let the confusion persist, and the rename is mechanical. The database column, the XML element names and the plist keys stay as they are. Only Java identifiers change, so existing saved cards and backups still load. The backing field in Card2 probably wants the same rename, and other callers not yet updated still need a look.

The tests need the same update. In this sync test, the card-building helper calls setCode with the number. The assertions compare getCode against the expected strings after a sync, after a restore, and after failed reads where the original card must survive. CardStoreTest, EditCardActivityTest, SettingsActivityTest and CardStarConnectActivityTest get the matching edits. Their expected values do not change, and that is what pins the rename down: round-trips through the database, XML restore and encrypted sync must still yield the same codes.